SessionContinueAction still uses the old connection-closed check from CommErrors and keys the session start action by viewId. Its sibling control actions now use ProfilerStreamThread's check. It should match them and keep its current behaviour: disable both actions after a successful send, and stay quiet on a closed connection.

Today the action sends the continue command, then disables itself and the start action returned by SessionStartAction.create(viewId). If the send throws an IOException, it logs the error through ProfilerUtils.error unless CommErrors.isConnectionClosed says the connection closed. The refresh heap and monitors actions now import ProfilerStreamThread and call its isConnectionClosed, and this file should follow them. I also look up the start action by modelId instead of viewId. That is probably the identifier ProfilerAction now exposes, but I still need to check the base class and SessionStartAction.create so the lookup hits the same registry entry as before.

I keep the catch narrowed to IOException. The refresh actions widened theirs to Exception, but nothing here calls for that. Tests should check three things: a successful send disables both actions; a failed send leaves both enabled; and a closed-connection failure goes unlogged while other IOExceptions are still logged.